The list window's undo and redo toolbar buttons are driven by their own separate action classes instead of the shared undo/redo controls the other windows use. They should behave and look the same as everywhere else and act on this window's own undo history.

Today ListOwner builds a PrevAction as leftAction and a NextAction as rightAction, and adds both to the toolbar after the horizontal glue unless the window is compact. The other frames (MainFrame, MainFrame2, ChartFrame) are moving to the shared UndoControl and RedoControl, which take the owner and resolve its history through an instanceof chain. I'll use those here too rather than keep a separate per-window pair that can drift. The field types become UndoControl for leftAction and RedoControl for rightAction. The compact check and toolbar order stay as they are.

The shared controls can't reach the private controller field, so ListOwner needs a package-level static accessor that returns it as an UndoHistory. UndoControl and RedoControl each need a ListOwner constructor and a matching branch in their lookup. A test should confirm that in a non-compact list window the buttons undo and redo against that window's controller, and that compact mode still leaves them off the toolbar.